The notes save in the user notes fragment launches its coroutine with an unclear local name, `MainDispatcher.main`, in the scope position. That name suggests the main thread, which hides what the save is actually bound to. It should name the standard kotlinx.coroutines global scope so readers can tell the save outlives the view and the view model.

When the notes view goes away, the fragment compares the loaded value in `channel` with the typed text. It saves only if the loaded value is non-null and differs. To save, it passes `UserNotesSaver` to `createCoroutineWithDefaults`, with `MainDispatcher.main` as the first argument and null as the context. That first slot is the scope slot; in other call sites the dispatcher goes in the second. So the object is probably the global scope, despite its name. Elsewhere, `MainDispatcher.INSTANCE` and aliases such as `Dispatchers.a` are being swapped for their kotlinx.coroutines equivalents in the same way, so this site should follow.

The code itself suggests another route: use `viewModelScope(viewModel)`, as the audience removal does. I am not taking it. The existing comment deliberately says the save is not on the view model's scope, and binding it there could cancel a pending save when the view model is cleared. So I am substituting `GlobalScope.INSTANCE`, keeping null context and flags 3, and updating the comment to match. The save condition and the clearing of `binding` after the read stay as they are. A test should pin down three cases: loaded "a" then typed "ab" saves "ab", clearing to "" saves, and an unfinished load saves nothing. It should also show the save still completes after the view is destroyed.